When the user's locale is already known but the resource bundles for that locale have not yet been loaded into the application object, the page fails to get localized messages. It should fall back to resolving and loading the bundles so that the general and error messages are available.

Right now the code reads strLocale and then fetches genRSB and errRSB from wfapplication.getAppObject() using keys built from that locale. It only enters the resolution block when strLocale is null. If the locale is set but nothing is cached under "genRSB_"+strLocale, genRSB stays null and the page has no messages. I am widening the condition to strLocale == null || genRSB == null. I keep a non-null locale rather than overwriting it with the "Locale" request parameter. The existing fallbacks then still run in order: the parameter, then Accept-Language, then WFConfiguration's "Locale" value with default "en-us".

I still need to check that the rest of the block loads the bundles and fills genRSB and errRSB as it does for the null-locale path. I also need to confirm how it behaves when the locale string is present but malformed or comma-separated, since it is passed to StringTokenizer.

A test should cover two cases:
- A known locale with an empty application cache ends up with non-null bundles.
- A null locale still resolves from the parameter or header as before.